The safety-zone voice holder has a muddled API. Its method names mix "voice map", "safety zone" and "voice" in ways that do not say what each call works on. One removal name means "drop this tracker from every zone" while its neighbours work on a single zone's map. There are also two different names for storing a zone's voice map. Callers in the safety-zone and safe-zone repositories are easy to misread. I want names that say whether a call acts on a zone, on a tracker within a zone, on a tracker across all zones, or on a single voice. Behaviour must stay exactly the same.

The holder's current methods are used like this. `getVoiceMap` reads one zone's tracker-to-voice map, and the caller falls back to an empty map when it is missing. `hasSafetyZone` checks for a zone, but only after `cachedSafetyZoneIds` confirms the zone is server-fresh. `removeVoice(zoneId, trackerId)` actually drops a tracker's entry from one zone. `removeVoiceByAudioId(trackerId, audioId)` returns the zones it touched, and the repository strips those from the cache. `removeSafetyZone` drops a whole zone. `removeTracker(trackerId)` removes a tracker from every zone and returns the affected ids. `setVoiceMap` stores a zone's map in this repository, and `putVoices` does the same job in the safe-zone repository. The names describe the data loosely, not the scope of each operation, and that is the real problem.

I am renaming these methods along one axis: zone, tracker-in-zone, tracker-across-zones, and voice. The new names are `getTrackerVoices`, `hasZone`, `removeZone`, `removeTracker(zoneId, trackerId)`, `removeTrackerFromZones(trackerId)`, `deleteVoice(trackerId, audioId)` and `setZoneVoices`. An alternative is to keep the old names and only add comments. But the names are what mislead readers at call sites, so comments on the holder would not help.

The risky part is that `removeTracker` changes meaning. Today it is the all-zones operation with one argument. Afterwards it is the single-zone operation with two arguments. Every existing one-argument call has to move to `removeTrackerFromZones`. I need to make sure no one-argument overload survives in the holder, so that a missed call site fails to compile instead of quietly doing something different. The old `removeVoice` call passes zone then tracker, and the new `removeTracker` must take them in the same order.

Folding `putVoices` into `setZoneVoices` is only correct if both have the same replace semantics. The safe-zone repository seeds each new zone with an empty map under its sid, so a replace is fine there. Still, I need to check the holder's implementation before treating the two as one.

The rest of the calling code stays as it is. That includes the empty-map fallback when saving a record, the cache gate in front of the zone check, and the filter-by-zone map building where the last duplicate tracker wins. The holder class needs the matching renames. Any other callers elsewhere in the project probably need updating too. Tests should pin behaviour, not names:
- Removing a tracker from one zone leaves other zones intact.
- Removing a tracker across zones returns exactly the zones that held it.
- Deleting a voice by audio id returns the affected zone ids.
- Storing a zone's voices replaces any previous map.
- The zone check returns false for a zone missing from the cache, even when the holder has entries for it.